The bank-card photo taken with the camera in the lease gathering-info screen is located by building the same file path in three separate places: when the camera is launched, when its result is read back, and when the screen is destroyed. If one of these copies is edited and the others are not, the screen reads or deletes the wrong file and the upload silently breaks. All three places should always agree on a single location for the photo. The behaviour users see should not change.

Today `openCamera` builds a File under `attachedActivity.getExternalFilesDir(null)` named "czryhkzm.jpg" and passes it to the camera, through FileProvider on Android 7.0 and above. Because EXTRA_OUTPUT is set, the camera result for request code 24578 carries no Uri, so `onActivityResult` rebuilds the same path to get `imagePath` before calling `compressAndUpload`. `onDestroy` rebuilds it a third time to delete the file. The existing comments already say these places must agree, but nothing in the code enforces it. The file name literal is repeated in every one of them.

I am adding a small private method, `cameraPhoto()`, that returns that File, and pointing all three sites at it. I considered a constant for just the file name. That still leaves the `getExternalFilesDir(null)` directory duplicated, and it cannot hold the File itself, because the directory depends on `attachedActivity` at runtime. A method called at the point of use does. The behaviour stays the same: the same directory, the same name, and the same null guard on `attachedActivity` in `onDestroy`. The helper dereferences `attachedActivity` exactly as the inline code did. The gallery branch does not use this path at all and is not touched.

The LP gathering-info fragment has the same pattern with "trimimagepath.jpg", and I am applying the same helper there so both screens read alike. Each keeps its own file name, because the two screens write different files. A test should check that the path handed to the camera, the path uploaded on a RESULT_OK camera result, and the path deleted on destroy are the same file.